The section adapters in the GraphQL adapter package still build against the scrambled package names B1 and x1 and go through an `Adapters` holder object. Sibling adapters use an older `api`/`json` API instead, with `write` and `ListUtils`. These adapters need to compile against the real Apollo Kotlin 3 runtime, so the generated-style code matches the library the app actually ships with. What a section serializes to and parses from must stay exactly as it is: the six keys, their order, nullability and list shape.

Today SectionAdapter4 reads a Section3 by looping on `reader.selectName(RESPONSE_NAMES)` and mapping indices 0 through 5 to typename, id, sectionId, label, labelOptions and maxFields. Anything else ends the loop. Each value is decoded through members of an `Adapters` object: `StringAdapter`, `NullableStringAdapter`, `IntAdapter`, and `list(StringAdapter)` for labelOptions. `toJson` writes the same six names in the same order through the same members. The imports come from packages named B1 and x1. It is unclear what those are, but they are not the Apollo runtime that the other adapters are being moved onto.

The problem is that in Apollo Kotlin 3 there is no `Adapters` holder. The built-in adapters are top-level values in `com.apollographql.apollo3.api`. Wrapping in a list is the extension function `list()` on an adapter, and `obj()` works the same way. `JsonReader` and `JsonWriter` live in `com.apollographql.apollo3.api.json`. So the fix is a change of imports plus rewriting each call site to use the top-level adapters directly. `Adapters.list(Adapters.StringAdapter)` becomes `StringAdapter.list()`. I also drop the `Adapters` import, because nothing refers to it any more.

The code hints at another route: a local `Adapters` shim object that forwards to the Apollo adapters, which would leave every call site alone. I am not taking it. It would keep a non-library indirection alive, and the sibling adapters are being rewritten to the direct form anyway. SectionWithFieldsAdapter2 now nests `SectionAdapter4.obj(false).list()`, so all of these should read the same way. Where a file uses aliased names like `JsonReader2` or `JsonAdapter`, aliasing the Apollo imports keeps their bodies mostly intact. Here the names already line up, so no aliases are needed.

The edge cases to preserve are nullability and order. label must keep going through `NullableStringAdapter`, so it can be null or absent, while the other strings stay non-null. labelOptions stays a non-null list of non-null strings, so the element adapter is the plain `StringAdapter` and the list is not wrapped in a nullable adapter. The `when` indices must still line up with RESPONSE_NAMES, and the `else -> break` behaviour stays as it is. The other files that still import the old packages or call `write` need the same treatment. SectionFieldAdapter and SectionAdapter3 also rename `write` to `toJson` and replace `ListUtils.of` with `listOf`. Any remaining references to `Adapters` across the project still need a look.

A test should round-trip a Section3 through `toJson` and `fromJson` and assert equality. It should cover three cases: a null label, an empty labelOptions list, and a payload with an unknown trailing key, which should end parsing without error. It should also check that the written JSON keys appear in the order __typename, id, sectionId, label, labelOptions, maxFields.